The onDraw code of the XProgres spinner view has long drawPoint calls that wrap the angle values in explicit double casts. The math already works out in double, so the casts only add noise and may trigger redundant-cast warnings. I want these expressions simplified so they are easier to read, while the two rings of points are drawn exactly where they are today.

Each ring in onDraw places eight points, for indices 1 to 8, on a circle of radius qH/2 centred in the view. For the first ring, teta[i] is cast to double and then multiplied by 3.1415 and divided by 180. For the second ring, teta2[i] - 90 is cast the same way. Because 3.1415 is a double literal, Java already promotes the product to double. So the cast in front of teta[i] does nothing, and dropping it leaves sin and cos with the same argument.

The second ring needs a closer look. Even with the cast, the subtraction teta2[i] - 90 happens in the array's own element type, and only then is the result widened. If teta2 holds ints, any realistic angle gives the same value. If it holds floats, the subtraction rounds at float precision before widening either way, so dropping the cast does not shift the result. So there is no difference for the pixel coordinates, but I still need to confirm the declared types of teta and teta2. A test should check that the computed point coordinates for both rings stay the same for a sample of angles, including the values near the 90° offset.